The topic view's actions still read panel fields under their old names, while the topic view now keeps its connection, topic, window and dialog state under the names the queue view also uses. Opening the selected topic messages should work against that shared state.

ShowMQMessagesAction builds a ViewMessagesTask from panel.mqHandler, panel.topicHandle, the selected messages, panel.browseTopicDialog.getSelection(), the mqve.name bundle string and panel.mainWindow. It starts the task and then sets browseTopicDialog to null. The shared panel base declares several near-duplicate fields side by side, such as appContext beside mqHandler, event beside topicHandle, and frame beside mainWindow. Probably only the common names (appContext, event, frame) are set when the topic view is built, so the old names could hand null to the task. I could keep both sets filled as aliases, but that leaves two sources of truth. I would rather point the action at appContext, event, frame and bt_dg.

The ordering has to stay as it is. The selection is read while the task is built, before bt_dg is set to null after start(). The sibling actions need the same renames: SaveSelectedMessagesAction (options_dg), CompleteSendAction, ReplyToggleAction (query_dg), FileSaveAction and CompleteReplyAction (hex_dg). I still need to check where bt_dg is declared and set. A test should check that opening messages from the topic view passes a non-null context, event and frame along with the dialog's selection, and that bt_dg is null afterwards.